Each adapter job is handed a logger named after the reflective Constructor object instead of the adapter's own class. Its log output therefore shows an unhelpful category and cannot be filtered or configured per adapter in the logging setup. Each adapter should log under its own class.

AdapterLauncher loads the adapter class `c` by reflection and looks up the constructor that takes Logger, AbstractAdapterConfiguration and EventScheduler. It then calls newInstance with LogManager.getLogger(x), where `x` is that Constructor. Passing an arbitrary object to getLogger probably makes the logger name come from that object's class, which is java.lang.reflect.Constructor. If so, every adapter shares one meaningless logger name. Per-adapter levels or appenders in the logging configuration then never match.

The fix is to pass `c`, the adapter class itself, so the logger is named after the concrete adapter. I could build the name from a string, but handing over the Class object is the usual form and fits how `c` is already used here. The error paths for NoSuchMethodException and SecurityException stay as they are. A test should instantiate a stub adapter through the launcher and check that the logger it receives is named after the stub's fully qualified class name.